The auth screens no longer build. The OTP verification screen calls setter functions on the auth view model for the raw code, the error and the success-modal flag. The profile setup screen passes arguments that neither the input component nor the view model accept. I want these screens to compile and behave as before: OTP autofill, digit filtering, auto-verify, and the success modal leading to profile setup.

In VerifyOtpScreen, three paths call methods on authViewModel: setOtpRawText, setOtpError and setSuccessModalVisible. These are the clipboard autofill, the text field's onValueChange, and the "next" button on the success modal. The view model probably exposes otpRawText, otpError and isSuccessModalVisible as plain mutable state properties, so I should confirm their setters are public. If they are, I can assign them directly instead of adding wrapper functions that only forward the value. The autofill path reads otpRawText.isEmpty() before writing, and it still calls verifyOtp() itself, because a direct assignment does not pass through onValueChange. I'll reword that comment so it no longer names a setter.

SetupProfileScreen needs the same treatment. BrisavoInput's parameter is backgroundColor, not containerColor, and it needs a borderColor parameter, with a transparent default, that draws a rounded border. completeProfile takes onSuccess. A test should check that six pasted digits fill the field and trigger verification once. It should also check that typing non-digits or more than six characters leaves only up to six digits and clears otpError.